The packet list misbehaves in several ways. Loading more with an empty list crashes, because there is no last packet to page from. A failed detail request leaves the loading spinner up forever. The call dialog never opens, because its event handler cannot be used by the event bus. Paging should end cleanly, the spinner should close on failure, and the call dialog should appear.

In add, the paging cursor comes from mAdapter.getLastItem(), and lastItem.getPackageId() is called without a check. When the adapter holds no rows, getLastItem probably returns null, and this throws. I can invent no cursor, so I return early and call view.onAdd(null) to end paging. This matches the approach the order dispatching list takes for its own paging. I should confirm that onAdd handles null as "no more data". The packet-delivery detail request shows the loading indicator but closes it only on success. I override onError, keep the super call so the existing error reporting still runs, and then call closeLoading(). The same gap exists in the sibling list fragments, so they get the same fix.

showCallDialog is private, and EventBus probably skips non-public subscriber methods or rejects them at registration. Making it public is enough. A test should check three things: paging with an empty adapter yields a null batch and makes no request; a failed detail call closes the loading indicator; and posting a CallEvent opens the dialog.